The remote config fetcher only works with HTTPS URLs. If the config URL is plain HTTP, such as a local test server or a staging endpoint, the fetch fails on the connection instead of POSTing the request. Fetching should work for both HTTP and HTTPS so the whole fetch cycle can run end to end against a local server. The fetcher's tracker calls also need to match the tracker interface as it now stands.

Right now openStream casts the result of urlObj.openConnection() to HttpsURLConnection, and the connection field has that type too. For an http:// URL, openConnection returns a plain HttpURLConnection, so the cast throws and the fetch never gets going. HttpsURLConnection extends HttpURLConnection. If I widen both the field and the cast to java.net.HttpURLConnection, both schemes work and HTTPS URLs still get their HTTPS connection at runtime. Branching on the URL scheme would add code for no gain. The timeouts and request setup I can see use only methods of the base class. I still need to check that nothing else in the class relies on HTTPS-only methods such as socket factories.

The tracker interface is being renamed across the project: logEvent, setGlobalParameter and setExperiments in the state classes and the provider. Here the cookie lookup in openStream becomes getBcookie. A test should point the fetcher at a local HTTP server and check that the listener gets "finished" and "loaded" rather than an error.